Block parsing, validation and the pool client code repeat the same sizes and offsets as bare numbers: the 2220-byte header, the 4-byte pseudo header, the 160-byte trailer, and trailer positions such as 32, 60, 92 and 124. The meaning of each number lives only in nearby comments, and nothing ties the copies together, so one wrong edit could quietly break hashing or length checks. I want these layout facts defined once, next to the header and trailer types, and used everywhere they appear. Behaviour, including every computed length and hash range, must stay exactly the same.

Today `Block` works everything out from literals. The pseudo-block constructor sets `rawLength` to 164L, which is 4 header bytes plus 160 trailer bytes. The normal constructor uses 2220L plus 8824L for each transaction plus 160L. Both stream readers find the transaction count as (length − 2220 − 160) / 8824. The second reader keeps a rolling buffer capped at 160 bytes and rejects input that leaves fewer than 160. The validator checks that the raw header is 2220 bytes long. It feeds the first 60 trailer bytes into the merkle hasher, hashes all but the last 32 trailer bytes for the block hash, and builds the expected length with a 4-or-2220 ternary. Pseudo blocks compare against 32 zero bytes. Other classes repeat the same numbers: `Work` uses 160, 92, 32 and 8, `WorkfieldHack` uses 124, and `BinaryProxyProtocol` uses 92 and 32.

The root problem is that these are facts about the on-chain layout, yet each call site restates them itself. `BlockTrailer` already has named offsets such as `DIFFICULTY_OFFSET`, so the obvious home is there. Each trailer field gets an offset and a length, and the trailer gets a total length. `BlockHeader` gets the regular and pseudo header lengths. Every call site then uses those names. I prefer this to local constants in each class, which would just copy the duplication under a new name. It also beats computing offsets from field sizes at each use, which would make the hashing ranges harder to check against the spec.

Some literals need care so the meaning stays right. The 60 passed to the merkle hasher is a byte count, but it equals the offset of the merkle root, so the name reads as "everything before the root." The block-hash range is the trailer minus the block-hash length. `Work`'s match length of 92 is the bytes before the nonce, so it becomes the nonce offset. In `WorkfieldHack`, the 124 is the bytes before the solve time, so it becomes the solve-time offset. I leave 8824 alone for now, since it belongs to the transaction type. The second 160 in `DatagramClientProtocol` also stays, because it sizes the difficulty bytes and is not a trailer. The 32 used for `phash` in `BinaryProxyProtocol` and the 32 in `WorkfieldHack`'s `LOWER_BOUND` stay literal too. Giving them trailer names would be wrong, or at least not obviously right.

The types need checking. If the new constants are `int`, `rawLength` and `transactionCount` still come out as `long`, because the 8824L term and the `long` length operand widen the whole expression. The pseudo constructor's sum of two ints is small and widens on assignment, so it still yields 164. The validator's ternary now mixes two int constants instead of two int literals, and the sum is still widened by the 8824L term. `byte[]` sizes need ints, so the constants have to be `int`.

The change reaches other places as well. `Work`, `WebSocketRemotePool`, `DatagramClientProtocol`, `BinaryProxyProtocol`, `V24`, `NeoGenesisBlock` and `WorkfieldHack` all take the shared names. `BlockTrailer`'s own field buffers and parser switch to its own lengths. `WorkfieldHack.LENGTH` can point at `Workfield.LENGTH` rather than repeating 1073725440L, but I still need to confirm that `Workfield` defines that value.

A test should pin down the values themselves. Header length is 2220, pseudo length is 4 and trailer length is 160. The merkle root sits at 60, the nonce at 92, the solve time at 124 and the height at 32 for 8 bytes, with 32-byte root, nonce and hash fields. The test should also check that the field offsets and lengths add up to the trailer length. On the behaviour side, it should cover these points:
- A pseudo block reports a raw length of 164.
- Three transactions give 28852.
- A stream of 20028 bytes parses to 2 transactions.
- A known block still validates with the same hash and merkle root.